In the tilable data source, a feature whose grouping value is null still gets placed in the insertion layer and gets that layer's style, as if it belonged to a group. Such a feature, for example one whose code is not accepted, should get no layer and no style, so that callers can tell it has no group.

Right now getMapLayer reads the filter value for the feature. When that value is null it skips the child-layer lookup and falls through to getInsertionLayer, so an ungrouped feature still lands in the insertion layer. getStyle then treats the feature as grouped. When the layer has no style, it looks up the group's geometry class filter using the layer's name in place of the missing value. That is the insertion layer's name, which is probably never a key in groupFilters, so the lookup falls back to getGeometryClassInformation.

I'll have getMapLayer return null right away for a null value. A non-null value keeps its current behaviour, returning the child layer or the insertion layer until that group has one. getStyle must then return null when the layer is null, and once past that guard it knows the value is non-null, so it names the group with value.toString() and no longer needs the fallback. Callers of getMapLayer and getStyle elsewhere probably assume a non-null result and need a look. A test should check that a feature with a null filter value gets null from both methods. It should also check that a feature in a group with no child layer yet still gets the insertion layer.